The printer API's names say little about what the methods do. Examples are createTargetFromString, onProgressInfo2 and onPrintProgress2, along with a PrinterAddress type that lives under PrinterData. Discovery and error callbacks should instead use clear, consistent names, so that anyone calling or maintaining the Bluetooth printer code can follow it.

In PrinterConnectionListener.onError, when this listener is still the printer's active connection, the code builds a PrinterData.PrinterAddress with printer.createTargetFromString from the device address and the error code. If that target is not null, it reports the target as Info progress through onProgressInfo2. Other paths report discovered devices through differently named hooks. InfoNotifyTask uses onProgressInfo2 and ScanResultTask uses onPrintProgress2, even though all three do the same job: they announce a found or reported device as GeneralProgress.Info.

I am moving the address type to ExtendedPrinter.PrinterAddress and renaming the builder to createScanResultFromAddress. All three Info reports will go through one onDeviceDiscovery hook. Behaviour must stay the same: the this == printer.connection guard and the null check on target remain. The printer class, InfoNotifyTask and ScanResultTask all have to be renamed together, and any remaining callers probably need a look too. The test I want is a check that an error on the active connection with a buildable target still delivers exactly one Info discovery event, and that a stale connection delivers none.